The demultiplexer discovery dialog misbehaves when its tables are sorted or when events overlap. Identifying an entry in the discovered table can update the wrong row if the sort order changes before the identify task finishes. Removing an entry from the history table while it is sorted can remove a different entry than the one selected. The temporary connection scheduler can be created twice, or used after it is stopped, if clicks race with a refresh or close. Selection syncing between the tables can bounce back and forth. Each action should affect exactly the entry the user chose.

In the identify handler for the discovered table, the code stores the selected view row in `row`. It converts that row to a model index once to fetch `settings` from `masterModel`. Later, inside the runnable that applies the result, it converts `row` to a model index again before calling `setDemultiplexer`. That second conversion happens after the task has run. If the table is re-sorted in the meantime, or rows are added by discovery, the same view index points at a different model row, and the result is written onto the wrong demultiplexer. The comment there already admits that the view row is captured early and converted late.

The simplest fix is to convert once, at click time, and keep the model index in `row`. Both `getDemultiplexer` and `setDemultiplexer` then use the same stable index. The later mapping from the returned model row back to a view row for reselection stays as it is. I prefer this over recomputing from the current selection at completion time, because the selection may have moved too. It does assume the model does not reorder or drop rows underneath us while the task runs. That is worth checking in `masterModel`, and if it can remove rows, an identity lookup on `settings` would be sturdier.

The history table's remove action has the same view/model confusion, with no delay involved. It passes `getSelectedRow()` straight to `slaveModel.removeDemultiplexer`. With sorting, that can delete a different entry. Wrapping the index in `convertRowIndexToModel` fixes it. The existing comment there, about what happens to the selection after removal, should still be read again afterwards.

The scheduler is created lazily with a null check and then used for `enqueue`. The comment says `stopScheduler` sets the field to null on refresh or close. If that can run off the Swing thread, a click can see a non-null scheduler, lose it to `stopScheduler`, and then call `enqueue` on null or on a stopped scheduler. Two threads could also each create one. I am putting the check, creation and enqueue in one block synchronized on the controller instance. This only helps if `stopScheduler`, and any other place that touches `scheduler`, takes the same monitor. I still need to look at those and add the lock there, or make the field volatile where it is only read. A separate lock object would work as well, but the outer instance is what other code can reach easily.

For selection syncing, the two `valueChanged` listeners always post a runnable, even when the selection change was caused by our own sync. That probably lets one table's programmatic selection trigger the other listener, and the updates ping-pong. `valueChanged` is delivered on the Swing thread, so it can read `selectionSyncing` directly and return early while a sync is in progress. The field comment changes to say it is written from Swing-thread runnables and read only on the Swing thread. No volatile is needed.

Tests should cover several cases. Sort the discovered table, start identify, change the sort order or insert rows before completion, and check that the original demultiplexer got the update and stays selected. Sort the history table, remove the selected entry, and check that exactly that entry is gone. Trigger a sync-driven selection and check that the other listener does no further work. Run concurrent identify clicks against `stopScheduler` and check that only one scheduler exists and no null dereference occurs.